When a purchase comes back from the premium screen, the editor screen keeps showing the old premium status and the old count of uses left until something else triggers a reload. Both should be read again as soon as the purchase returns, so the user sees what they just bought.

Today `SubscriptionViewModel` can re-read usage through `reloadUsage`, which launches a `ReloadUsageJob` in the view model's scope. Nothing re-reads premium. Calling `reloadUsage` alone after a purchase is not enough, because the uses left probably depend on the premium flag the repository holds. So I want one entry point that first asks `getSubscriptionRepository()` to refresh premium and then reloads usage. The photo editor activity can call it from its purchase-result handler.

One thing still needs a look: whether `refreshPremium` finishes before the reload job reads premium. If it is asynchronous, the usage reload could briefly see stale state.

Separately, `ErrorEvent` now carries a `ScreenEvent` as its source instead of an `ErrorSource`. So `emitError` has to take a `ScreenEvent` too, and the import switches with it. Its mapping of codes stays the same: 1500 to SERVER_OUTAGE, 1600 to NETWORK, anything else to API. Callers of `emitError` elsewhere probably need updating as well.

A test should pin two things. First, the purchase callback triggers both a premium refresh and a usage reload. Second, `emitError` still maps codes correctly and passes the given source through.